The account tests and the account-deletion screen still refer to the main tab activity class by compile-time reference. That couples them to the home screen's code. After an account is deleted, the app should return to whatever its launcher entry is, and tests should stop importing the home activity.

Today DeleteAccountActivity, after a successful deletion, clears the login state and shows the "账号已注销" toast. It then starts MainTabActivity by explicit class with CLEAR_TOP and SINGLE_TOP before finishing. ProfileTest checks the next started activity against MainTabActivity.class.getName(), and LoginTest drives the whole flow through MainTabActivity, its tab bar and MyV1Fragment. I want the account code and its tests to stop referencing the home screen directly. So DeleteAccountActivity should build its intent from the package manager's launch intent for its own package, keeping the same flags. One thing still needs a look: getLaunchIntentForPackage can return null if no launcher activity is declared. I'm relying on the manifest having one.

In ProfileTest I drop the import and compare against the fully qualified class name as a string. That keeps the assertion that the launcher still resolves to MainTabActivity without a compile dependency. LoginTest gets reworked to start from SettingActivity. It should pin down that ll_user is gone while signed out, that the login gate opens LoginActivity, and that WeChat sign-in returns RESULT_OK and sets the nickname. It should also check that ll_user becomes visible after a pause/resume.